The bind-phone screen is wired through names that describe something else: the view interface talks about user names, user ids, avatar resources, dialogs and logout, and the presenter and model talk about "common" requests and text changes. Nobody reading it can tell it sends an SMS code, counts down and binds a phone. Rename the bind-phone flow so its contracts say what they do, without changing behaviour.

Today BindPhoneActivity implements SettingsView by returning the phone field from getUserName and the code field from getUserIdText. setAvatarRes actually disables the resend label and shows the remaining seconds, showDialog re-enables it with "获取验证码", and onLogout records the upload event and finishes after a successful bind. The buttons call requestCommon and resetCommon, and onDestroy calls requestCommonAction, which only cancels the CountDownTimer. The model behind them names its sending and binding calls onTextChanged and onTextPairChanged. It all works, but the names match nothing, so I want each method to say what it does: getPhoneText, getVerifyCodeText, showCountdown(seconds), endCountdown, onPhoneBound, and on the presenter sendVerifyCode, bindPhone and stopCountdown.

The view interface, the presenter contract, the text-input callback and the model implementation all have to be renamed together, along with the callbacks the model makes into the presenter. Otherwise the @Override annotations stop matching. I rename rather than add wrappers because keeping the old names alive would just keep the confusion. In onTick the divisor changes from 1000 to TICK_INTERVAL_MILLIS. Its value isn't in view, so the displayed seconds stay the same only if that constant is 1000, and I need to check it. Any other implementers of SettingsView or the model callback probably need the same rename, so I'll search for them. A test should pin down the behaviour, not the names: the countdown label text and enabled state, the validation toasts, and finish() running after a bind.